In the barrage view, each shell's line is found again and again by mapping its current first Y keyframe back to a line index. The lookup happens when a follower is started, when a line's animation ends, and when a shell starts. If the Y is not exactly on the grid, or does not round back to the line the shell was given, the wrong listener fires and the wrong busy flag is set or cleared. Lines then stay blocked or get double-booked. A shell should always be tied to the line it was actually put on.

Right now a ShellAnimation has no memory of its line. In start(), in the listener's end handling, and in the follower placement path, the code rebuilds the index with lineOf((int)(y + 0.5), bitmap.getHeight()), using the first Y keyframe or iFrameHolds.y. That is a derived value. If the Y doesn't land cleanly on a line boundary, or the bitmap height isn't the one used to lay the line out, the index can differ from the listener the shell was really bound to. Then lineBusy is set on one line while the listener, and so the line that gets freed later, belongs to another.

The binding that counts already happens in setListener: each shell gets listeners[i], and that listener is the line. So I'll record that in the shell itself. In setListener, when the listener is an AnimationListenerImpl, I search listeners for a matching reference and store its position in a new line field, which starts at -1. A small lineIndex() helper returns that field when it is set, and otherwise falls back to the old Y-based lineOf. That keeps behaviour the same for a shell that is started without going through a line listener. start(), the follower placement in the first hunk, and the end handler all use it. The end handler gets a generic animation, so it casts when it sees a ShellAnimation and keeps lineOf for anything else. Storing the index at bind time beats tuning the rounding, because the rounding can never be proven to agree with how lines were assigned.

Edge cases: the scan compares references, so a listener not in the array leaves line at -1 and we drop back to Y. If a shell were re-bound, the field is overwritten by the later match, which is what we want. In the placement path the index is read from shellAnimation, the shell already on the line, and used to pick the follower's listener, so the follower inherits the line of the shell ahead of it and not one guessed from iFrameHolds.y.

A test should place a shell whose Y rounds to a neighbouring line under lineOf. It should check that start() marks the bound line busy, and that on completion the same line is freed or handed to the next queued shell.